In the favourites answer screen, un-favouriting and re-favouriting the same question without leaving it gets out of step: the star changes once but the next tap acts on stale state. Touching the screen can also crash when a touch listener is removed during dispatch. Both should work reliably.

After the favourite request succeeds, the click handler picks the star drawable, sets it on imageView1 and shows the "操作成功" toast. It never updates the question's JSON object, so obj's "flag" keeps its old value. The next tap probably reads that same flag and repeats the same action, with the same icon choice. I'll flip the stored value in place with 1 minus the current flag once the change is confirmed. This assumes the flag is only ever 0 or 1, which the code probably relies on anyway. I'd rather do this than re-fetch from the server.

Separately, dispatchTouchEvent loops directly over onTouchListeners. If a listener unregisters itself, or another one, inside onTouch, the list changes mid-loop and probably throws ConcurrentModificationException. Looping over a fresh ArrayList copy avoids that. ErrorQuestionActivity has the same loop and needs the same fix. A test should tap the star twice and check both the icon and the request. It should also fire a touch while a listener removes itself.